The request values for fetching students by unity tutorial expose their only input through an accessor named `getGroupCode`, but the value it returns is the unity code. The misleading name makes callers and readers think a group code is involved. The accessor should be named for what it returns.

Right now `RequestValues` stores `unityCode` from its constructor, and `getGroupCode()` simply returns that field. `createCall` passes `requestValues.getGroupCode()` to `studentsWs.getStudentsByUnityTutorial`, and a comment has to explain that "group code" really means the unity code. The behaviour is correct; the only problem is the name, which contradicts the field, the use case and the service method. Keeping the old name and adding a clarifying comment, which is what exists now, treats the symptom. Renaming the accessor to `getUnityCode` lets the code explain itself, so I'll shorten the comment in `createCall` to say that the constructor int is what the service receives.

The rename only breaks callers of `getGroupCode`. Those outside this class probably exist only in tests, if at all, and I still need to look for them. The value passed to the service stays the same. A test should build `RequestValues` with a known int and check that `getUnityCode()` returns it and that `createCall` passes that same int to `getStudentsByUnityTutorial`.